Several stores each keep their own private helper for running a single bound write statement inside a transaction, or inline the same boilerplate. The copies have drifted. The PageStore version binds only byte arrays and longs and would fail on a string or null value, while the RecordStore copy handles more types. Writes should share one consistent way of binding values, so every store behaves the same and new writes don't copy the boilerplate again.

PageStore.execute asserts it is off the main thread, opens a transaction, compiles the SQL and binds each argument. A byte[] goes through bindBlob. Everything else is cast to Long and bound with bindLong. It then runs executeUpdateDelete and commits. A String argument, or a null one, would throw a ClassCastException or NullPointerException. RecordStore carries a near-copy that also handles null and String, and EventDao inlines its own transaction with bindString and executeInsert. The real problem is the duplication.

I'll put one execute(String, Object...) on the shared Database base class. It keeps the same thread assertion and transaction shape and hands binding to SimpleSQLiteQuery.bind, which already covers null, blobs, strings and the numeric types, instead of a third hand-rolled loop. Then PageStore.updatePage and deletePages call database.execute, and the private helper and the SupportSQLiteStatement import go away. RecordStore and EventDao switch the same way. For EventDao this means executeUpdateDelete instead of executeInsert, so I should check that nothing used the returned row id. In deletePages the boxed Long array still passes through as varargs, and an empty ids array would still produce "IN ()", the same as today. A test should check that updatePage changes cid, size and lastModified for just the target row, and that deletePages removes exactly the listed ids.